EventBus subscribers across the app compare event codes against bare integer literals such as 10003, 10000 and 23. Nothing ties a sender's code to its receivers, so a mismatch goes unnoticed. The codes should come from one named, shared place so they stay consistent and readable.

In DYContentActivity, onShowMessageEvent pauses the mediaPlayer only when the FinishEventMessage code is 10003, the finish flag is set, and audio is actually playing. MyDYquestionActivity and DaYiFragment check the same 10003. Elsewhere, BaseActivity finishes on 10000, the identity screen on 10001, the course video screen on 10002, and other subscribers use 12, 23, 29 and 39. Those numbers mean nothing without a comment, and a typo on either the sending or the receiving side would quietly break the link. I'll use the shared EventBusCode constant DY_MAIN_STOP_VOICE in place of 10003 here, and put named constants behind every other code the same way.

The constant has to keep the value 10003. I need to check that it does, and that the code that posts this event uses the same constant; the posters are probably in files I haven't touched yet. Behaviour must not change: only that one code pauses playback, and every other event is ignored as before. A test should post the code with finish set while audio is playing and assert that playback pauses. It should also post a different code and assert nothing happens.